The colour dialog in the photo editor shows only the bare colour wheel. The alpha and brightness bars that belong with it never appear, so users cannot set transparency or brightness when choosing a brush colour. The binding class meant for the dialog's layout also looks up its layout and view IDs through holders with unclear names rather than the colour-picker library's own resources. The dialog should show the wheel together with working alpha and brightness bars, taken from the library's dialog layout, so the whole colour can be chosen in one place.

Today `ColorPickerDialogBinding` inflates its layout through `EnvChecker.dialog_colorpicker_colorpickerview_skydoves`. It then finds each child through fields on `ActionMessage`: `alphaSlideBar`, `alphaSlideBarFrame`, `brightnessSlideBar` and so on. What these two holders are is unclear. The layout `dialog_colorpicker_colorpickerview_skydoves` and those IDs belong to the colorpicker library, so the reliable place to take them from is `com.skydoves.colorpickerview.R`. I am pointing the inflate call at `R.layout` and every lookup at `R.id`, and dropping the two odd imports. The binding is probably unused right now anyway: `ColorPickerDialog.show()` hands `pickerView` straight to `builder.setView`, which is why the sliders never appear.

I am keeping the binding rather than building the bar views by hand in the dialog class. The layout already arranges the wheel frame above the alpha and brightness frames, and the binding already checks that every view is present. The order of the lookups inside `missingId` stays as it is. Each step sets `id` before its lookup, so the error names the first view that cannot be found, and reordering would change which ID gets reported. Inflation still passes `false` to `inflate` and only calls `addView` when asked. That matters because the dialog will pass a null parent.

In `ColorPickerDialog.show()` I inflate the binding from `LayoutInflater.from(builder.getContext())` with a null parent and `attachToParent` set to false. The layout's `colorPickerViewFrame` may already hold a picker of its own. I clear it with `removeAllViews()` and then add our configured `pickerView`, so the wheel that carries the caller's listener and settings is the one shown. The wheel then needs `attachAlphaSlider` and `attachBrightnessSlider` called with the binding's bars; without that the bars would be drawn but inert. Finally `builder.setView(binding.getRoot())` replaces the bare wheel.

The activity test should draw a stroke, then click `brush_view_color`. It should take the latest dialog from `ShadowDialog` and assert that the dialog is showing. It should also assert that the view with `com.skydoves.colorpickerview.R.id.alphaSlideBar` is shown. Last, it dismisses the dialog so the save step that follows runs as before.